The protobuf message that answers the server-info request (command 9001) is named LoginResponse2. The name says nothing about what the message carries, which is server addresses and server time. It should get a descriptive name throughout the client, so the protocol code reads clearly and is easier to maintain.

ServerInfoCallBack parses the package payload as LoginResponse2. It pulls out the message-store TCP server bytes, decrypts them with Rc4Cipher using CryptoKeys.tcpChatKey, and stores the result in the token. ServerInfoFetcher.syncTime takes the same type to read getDwServerTime. The "2" suffix makes it look like a second version of LoginResponse, which is a different message. What it really carries is the server list: the TCP conserver and the message-store TCP and HTTP addresses, plus the server time. I rename it to ServerListResponse rather than adding a wrapper or alias, so there aren't two names for one thing.

The rename is purely symbolic. The field accessors stay the same and the wire format doesn't change. The protocol definition and generated class still need a look so the type really is renamed there. Every importer has to follow: the callback, ServerInfoFetcher, LoginRequestTest, and ProtoMessagesTest. The tests should still show that a 9001 reply built with the renamed type fills in the token addresses, and that its default instance round-trips.